In BaseFragment, the collectors started alongside the view keep running after the view is destroyed and live as long as the fragment. When a fragment goes to the back stack and comes back, another set is started, so the old and new collectors run in parallel. Location, UI event and media state updates then get handled several times, possibly against a destroyed view. Each view should have exactly one set of collectors, and they should stop with it.

Right now the base fragment launches three coroutines in the fragment's lifecycleScope: one collecting dataStorePrefs.lastLocation with collectLatest into location, one collecting viewModel.events with collect into onUiEvent, and one collecting mediaManager.state with collectLatest into onListenMediaState. The existing comment already says it: the scope belongs to the fragment, not the view, so each collector lives until the fragment is destroyed, and every new view adds another. Meanwhile the media listener registered through addListener is removed in onDestroyView, so the cleanup is already tied to the view, but the collectors are not. I'll launch all three in viewLifecycleOwner.lifecycleScope so they are cancelled when the view goes and restarted once per new view. That fits the view-scoped listener pairing. I'm not using repeatOnLifecycle, because that would also pause collection whenever the view is stopped. That changes behaviour beyond this fix, and for the events flow it could drop or delay events.

This only works if the code runs after the view exists, since viewLifecycleOwner throws otherwise. The media listener comment mentions onDestroyView, so this is probably view setup, but I still need to check the enclosing method. A test should put a fragment on the back stack, bring it back, and confirm that one emitted event and one media state each reach onUiEvent and onListenMediaState exactly once. It should also confirm that nothing is delivered after onDestroyView.